The double-exposure dialog test is unreliable about which image it checks. The dialog draws a quick preview first, and a background blend later overwrites resultBitmap. Today the test reads the result while that blend may still be running. It then compares the saved image pixel by pixel instead of checking that the editor got the same bitmap. The test should wait for the final blend, then assert that saving hands exactly that bitmap to the editor.

Right now the test loops with short sleeps, idling the main looper until a result appears, and then reads dialog.resultBitmap. The dialog writes that field twice: once with the immediate preview, and again when the background blend finishes. So the bitmap the test inspects may be the preview or the real blend, depending on timing. That is why the save assertion checks pixels at (20, 50) and (80, 50) against inPerson and outside rather than comparing objects. It tolerates the race instead of removing it.

The blend is probably an AsyncTask on the default serial executor, started before the test reaches this point. Tasks on AsyncTask.SERIAL_EXECUTOR run one at a time, so I can queue a no-op FutureTask there and call get with a timeout. Once that returns, the blend's doInBackground has finished. onPostExecute is then posted to the main looper, so one more idle of the main looper applies it. This is deterministic, unlike adding sleeps or lengthening the poll. The timeout keeps a hung task from freezing the suite. After that, result is the final blend, and the save check can be assertEquals(result, editor.currentBitmap), which pins down that saving passes along exactly the blended bitmap. Only imports and this test change.